On the modify-group screen, three things misbehave. After the member list is rebuilt, long-pressing or tapping a patient thumbnail does nothing. Opening the patient selector sets this screen's result as a side effect, which could send stale or unintended data back to the caller. After saving with a new avatar, the caller gets back the group's old image URL instead of the uploaded one. As a result, the previous screen shows the outdated avatar. All three should behave correctly.

In the else branch that refreshes the horizontal patient list, the code sets a PatientSelectListener on the existing adapter and only then assigns adapter to a new PatientImageAdapter built from selectedPatients. The new adapter is the one handed to horizontalList, so it has no listener, and the long-click and item-click handlers are lost. The fix is to create the adapter first and set the listener on it, before setAdapter and notifyDataSetChanged. I could copy the listener across from the old adapter instead, but setting it on the new one directly is simpler. It also avoids relying on whether the old adapter was ever set up.

In both places where the selector intent is started with startActivityForResult(i, 1), the code first calls setResult(RESULT_OK, i). That turns the outgoing request intent, which holds selectorpatients and patientlist, into this activity's own pending result. If the user then backs out of this screen, the caller gets that bundle with RESULT_OK. These calls serve no purpose for launching a child activity, so I'm dropping both.

In the save flow, after the image upload succeeds, the result intent carries group.getImg_url(), which is the URL that came in. It should carry the freshly uploaded URL, image_url.getImage_url_10(). That callback is reached only after an upload, so image_url should be populated there. It's worth checking that a no-new-image path either doesn't reach this code or passes the old URL some other way. I'll leave id, groupname, user_arr and position as they are.

Tests should check three things. After the list refreshes, tapping a thumbnail opens the detail intent. Backing out after opening the selector doesn't return RESULT_OK with the patient extras. And the saved result's img_url equals the uploaded URL.